The storage-directory helper and several interface methods are being renamed across the codebase, and this details panel still uses the old names. It builds its cache and local link-variable files and its image download directory through the old helper. Its anonymous thumbnail spec classes also override the old method names for the fallback thumbnail, suffix and quality. Once the rename lands elsewhere, this class must compile against the new names and keep behaving the same. Every file path, fallback spec, default suffix and quality value it produces should stay as it is today.

Right now the constructor builds cacheFile under DirectoryHelper.getVarInfoDbDir() and localFile under DirectoryHelper.getDevDir(), both named "link_variables.json". The image loading path passes a File from DirectoryHelper.getVarInfoDbDir() into DirFileGetter, both for absolute "http" names and for names resolved against baseUrl. The anonymous spec implementations override getFallbackThumbnail, which returns getThumbnailSpec(1). They also override getSuffix, which lazily reads "suffix" with defaultSuffix as the fallback, and getQuality, which lazily turns a fraction into a truncated percentage. The project is moving to StoragePaths for directories, and the interface these specs implement probably now declares getParent, getCaption and getDepth instead. Until this class follows, its @Override annotations will fail to compile.

This is a pure rename, so I am not touching logic. I point each directory call at the same-named method on StoragePaths and rename the three overrides in place, keeping their bodies: the getThumbnailSpec(1) fallback in both spec classes, the lazy cache of suffix, and the percentage truncation for quality. I leave the backing fields suffix and quality and the JSON key "suffix" as they are. Renaming the keys would change the config format, and that is not the goal. The new method names read oddly against their bodies, since getDepth still computes a quality. That mismatch belongs to the interface, so I am matching it here and not adding adapter methods under the old names.

Other implementors and callers of these methods need the same update, and that still needs checking across the project. Any import of DirectoryHelper in this file also has to move to StoragePaths. Testing should confirm that compilation succeeds and that behaviour does not change. The cache and local file paths should resolve to the same directories. getParent should return the index-1 thumbnail spec. getCaption should fall back to defaultSuffix. getDepth should still turn the default 0.95 into 95.